When a sound starts playing through the media service, the artwork linked to that sound is not loaded at the moment the player is created. The notification and any other place that shows the current melody or music picture can stay blank or show an old image until something else updates it. Creating a player, for either the melodies player or the music player, should also load that sound's wallpaper image so the display matches what is actually playing.

In performMediaFunctions, the CREATE_MEDIA_PLAYER case prepares relaxingMediaPlayerMelodies or relaxingMediaPlayerMusic with the given SoundsItem. It then fires analytics, saves the current sound or music to PlayingPref and notifies CategoryIdObservable. Nothing in that branch loads the image for the new sound. The doc comment says every branch except CHANGE_VOLUME refreshes the notification, and if the drawable is never set here, that refresh probably has no picture for the new track, or a stale one.

I plan to load the image right after prepare in both sub-branches. I'll call setMelodiesDrawable or setMusicDrawable, depending on player_type, with soundsItem.getWallpaperUrl(). Those helpers probably fetch the image and store it for the notification. I'd rather do this in the service, where the player is created, than have each caller push an image in. It follows the existing split in which a player_type other than MELODIES counts as music. I'm putting it before the analytics and pref writes so the drawable load starts as early as possible.

A few edge cases still need a look. The call assumes soundsItem is non-null, though prepare already receives it. getWallpaperUrl() may return null or empty, and the setters should cope with that. If the load is asynchronous, the notification refresh may run before the image arrives, so it's worth checking that the setter refreshes the notification again when it finishes. I also want to tidy the wrapped doc comment. A test should check that creating each player type calls the matching setter with that item's URL, and that the other player's drawable is left untouched.